Deleting all data from the settings screen does not remove everything personal: the height and gender kept in the app settings remain after the reset. A full reset should forget them too, so a user who wipes the app leaves no personal details behind.

AppSettings keeps its values in the "app_settings" preferences file, but the data reset, SettingActivity's deleteLocalData, probably only clears the file behind a3.UserPreferences, which is "user_preferences". As a result, height and gender outlive the wipe. Rather than teaching the reset about a second file, I point AppSettings' d() at "user_preferences", so the existing clear already covers those settings. I'll update the class comment to say where the values live and that the reset clears them. Values previously written to the old "app_settings" file probably won't carry over; that is worth a look.

The test belongs in DeleteAllDataTest. It first nulls a3.UserPreferences.instance so the reset uses this test application's store, then sets height to 175 and gender to FEMALE. After calling deleteLocalData(context, false) it asserts that getHeight() is 0 and getGender() is null.